Pass-through messages that arrive through Huawei push are not reaching the app's receiver. The Huawei service puts the title under a misspelled extra key, and it restricts the broadcast to a permission name that is missing the dot between the package name and "ipush.permission.RECEIVE". The Huawei path should deliver the same broadcast as the Xiaomi and in-house paths. Refreshed Huawei tokens should reach the current registration callback and be logged through the shared logging helper.

Today `onMessageReceived` builds a broadcast with the title under "mstTitle". The receiver reads "msgTitle", and the Xiaomi receiver and `PushMessageDispatcher` are moving to that key, so I rename it here too. The permission string is `getPackageName() + "ipush.permission.RECEIVE"`, which fuses the package name straight onto "ipush". That cannot match the package-scoped "<package>.ipush.permission.RECEIVE" permission the Xiaomi path relies on. As a result, no receiver holding the real permission gets the Huawei broadcast. Adding the dot is the whole fix. I keep the action "com.ixrenix.ipush.PASS_THROUGH_MESSAGE" unchanged because it already matches.

`onNewToken` still calls `LogFormatter.format` with `PushStage.REG` and hands the token to `HmsPush.serviceHandler.onTokenReceived`. The Xiaomi receiver now logs through `IPushLogHelper.logChannel` with `LogType`, so I switch this service to the same helper and to `LogType.REG`. I route the token to `HuaweiPushRegistrar.callback.updateXwId` rather than keep a separate handler type just for this service. The null check stays as it is. If no callback is set, a "hw service handler is null" message is logged with `IPushTracer.se` and the token is dropped, and that behaviour does not change.

Two things still need a look. The title value comes from `message.getTtl()`, which probably is not a title. Also, unlike the Xiaomi path, null data is not turned into "". Tests should pin down three things: the broadcast carries "msgTitle" and "msgContent", the permission equals the package name plus ".ipush.permission.RECEIVE", and a refreshed token reaches `updateXwId` when a callback is set.